The hadith collection screen and the dimmed dialog fragments depend on an in-house window helper to draw edge-to-edge. They should use the standard AndroidX way of letting content extend behind the system bars instead, so layout behaviour stays consistent and the project drops that custom dependency.

Right now, HadithCollectionActivity sets a transparent status bar before super.onCreate and then calls WindowUtils2.setEdgeToEdge(window, false), so the window is already configured when the base activity builds its content. BaseDialogFragment does something similar for dimmed dialogs: it sets the layout to full size and calls WindowUtils2.configure(window, false). What those helpers do internally is unclear from their names. I'm replacing both calls with WindowCompat.setDecorFitsSystemWindows(window, false), the documented AndroidX call, so the content draws behind the system bars. That swaps the import from unnamed.WindowUtils2 to androidx.core.view.WindowCompat.

I'll keep the order exactly as it is in the activity: the transparent status bar is set first, the call still runs before super.onCreate, and the view binding inflation afterwards stays put. I'm not rewriting the helper, because if it does extra work there, changing it could quietly affect other callers. Once these call sites are moved, I still need to check whether anything else uses WindowUtils2. A test should confirm two things. First, the hadith screen's content sits under a transparent status bar. Second, a dimmed dialog fills the screen. In both cases insets should still be handled wherever the content relies on them.